Every test base class and test class starts its own stub server before its tests and stops it after them. That is wasteful, and it lets one class leave the app pointed at a server that has already been stopped. All test classes should share one server that stays correctly wired for each class.

EditorHost, like VideoHost, SplashTest, MainScreenTest, AdsTest and StartScreenTest, keeps a static StubServer. It starts it with StubServer.startDefault() in @BeforeClass and stops it in @AfterClass. TestHost already hands out a lazily created server through TestHost.server(). So I make each @BeforeClass call that method and drop the @AfterClass stop, the per-class field (except in SplashTest, which keeps it and assigns it from that method) and, where nothing else uses it, the StubServer import. EditorHost never reads its own server field, so it only needs the call. The method no longer throws, so the throws clause goes too.

There is one edge case. StartScreenTest starts a separate empty server and points "server.url" at it. A later class could then inherit that stale address. TestHost.server() should therefore set "server.url" to the shared server's baseUrl every time it is called, not only when it first creates the server, and StartScreenTest restores the address by calling it. A test should check that the editor tests still reach the stub after the other classes have run.